The request-building code in the search result adapters and the SKU dialog is hard to read and out of step with the rest of the codebase. Every `.params(key, value, new boolean[0])` call passes a meaningless empty boolean array. Elsewhere, as in the message list adapter, chains are wrapped in stacks of `(PostRequest)` casts. The plain `.params(key, value)` form should be used everywhere, sending the same keys and values to the same endpoints. Nothing should change at runtime. This matters because the current noise hides which parameters each request actually sends and makes these calls tedious to review and edit.

In `fetchOrderSkuAndShow` and `fetchStockSkuAndShow`, each request is built with `ApiRequests.postRequest(...)` followed by a chain of `.params(key, value, new boolean[0])` calls, and then `.execute` with a `JsonCallback<GoodsResponse>`. The trailing empty `boolean[]` is probably the varargs slot of a `params(String, String, boolean...)` overload. Passing it explicitly says only "no flags". Javac supplies an empty array when nothing is passed, so writing `new boolean[0]` by hand adds nothing. It looks like boilerplate copied from call to call.

The fix is to call `.params(key, value)` directly. If the method is varargs, that resolves to the same overload with the same empty array. I am deliberately not adding a helper that takes a map or a list of pairs. The builder chain already reads cleanly once the clutter is gone, and a wrapper would hide the per-endpoint parameters behind another layer. The same cleanup applies to `SearchResultBigAdapter.quickOrder` and `quickAddToCart`, and to `ProductSkuDialog.submitQuickOrder` and `saveGoodsInfo`.

`MsgListAdapter` needs a different fix. Its chain is wrapped in nested `(PostRequest)` casts. Those casts only make sense if `params` returns a type other than the concrete request. I need to check that `params` on whatever `postSimpleRequest` returns keeps a chainable type with `execute` available. If it does, the casts and the `com.lzy.okgo.request.PostRequest` import can go. `ProductSkuDialog` still assigns its chains to a `PostRequest` variable, so that type has to stay assignable from the return of `params`.

The main risk is overload resolution. If the builder also has a `params(String, boolean)` or a similar two-argument overload, dropping the array could pick a different method for some argument types. The values here are all strings from `PreferenceHelper.getString`, `getSeller_id`, `getGoods_id` and plain `String` arguments, so this is probably fine, but I will confirm what those getters return. Null values, such as a missing preference, should go through exactly as before.

There is no logic to test directly. A useful check is to capture the outgoing request for the quick order SKU and quick stock SKU endpoints and assert on the result. It should have the same keys, including `order_type` and `COMPANY_ID` taken from the `SELLER_ID` preference, and the same values as before. There should also be no duplicate or missing entries.